The places button on the main menu does nothing today. Only the map button opens a screen. Tapping places should open the list of saved fishing locations. From there users can add, view, rename and delete places, so this part of the app needs to be reachable.

MainMenu's onClick switches on the view id. The only case is R.id.button_map, which builds an Intent for TheMap. The Intent is started only when it is not null. The places button has no case, so a tap falls through and nothing starts. The fix is to add a case for R.id.button_places that builds an Intent for LocationsMenu, which lives in the locations package. That needs the import, and the existing case needs its break so it does not fall into the new one. I keep the single switch plus the null check rather than giving the button its own listener, because that is how the map button already works.

Probably button_places is already in the layout and already has this activity as its click listener, but I should confirm that. LocationsMenu also has to be declared in the manifest. A test should click button_places on a set-up MainMenu and check that the next started activity is LocationsMenu. With no saved places, it should show its empty container and hide the list container.